The title bar misbehaves in three cases. When no major color is set in XML, the title and related views end up transparent. Setting background_enable to false leaves the default background visible. Calling setTitle with a resource id of 0 crashes instead of clearing the title. Each case should behave sensibly.

When major_color is not set, the attribute read falls back to 0, which is fully transparent, and that value is then applied as the bar's color. I want the fallback to be the title view's own current text color, so an unstyled bar looks like a normal TextView. That means titleView must already exist when the attributes are read, and I still need to confirm that. For background_enable, the existing comment claims setBackground(null) still works. But backgroundEnabled is assigned just before that call, and the override ignores setBackground once the flag is false, so the null is dropped. Calling super.setBackground(null) bypasses the guard. Later calls stay ignored as intended.

In setTitle(int), TextView.setText(0) throws a resource-not-found error. I resolve the text through getContext().getText only when resid is non-zero and otherwise set an empty string, which clears the title. Visibility is still only switched on for non-zero ids. Tests should check that a bar inflated without major_color gets a non-transparent color, that background_enable="false" gives a null background, and that setTitle(0) leaves empty text without throwing.